The default key for opening the mod's config screen is written as the bare number 80. Nobody reading it can tell which key that is without looking it up. The default key should stay P, but the code should state that plainly so it is easy to check and maintain.

Today the key binding for "key.custombutton.open_config" is built with a class_304 constructor, using the input type class_3675.class_307.field_1668, the literal 80 as its key code, and "category.custombutton" as its category. In GLFW's key codes, 80 is the P key. Nothing is wrong with how it behaves; the trouble is that a bare number hides what it means. The next person to change the default, or anyone reviewing it, has to decode it by hand.

I plan to swap the literal for GLFW.GLFW_KEY_P and import org.lwjgl.glfw.GLFW, which the code already depends on through LWJGL. That constant equals 80, so the bound key and any saved player bindings stay the same. A comment would also explain the number, but the named constant can't fall out of step with it. No other code needs to change. A test, if any, only needs to confirm that the default key code is still P.